The reader screen's book-opening path no longer fits the current book model. The book type is now an enum, and the old path and format accessors seem to be gone. Opening a book should behave as before: check the file, record the read time, and show the reading view for EPUB and TXT only.

Today the opening code builds a File from book.getBookPath() and compares getBookType() to the integer 3. A book of that type skips the missing-or-empty-file check; for any other type, a missing or empty file closes the screen with the empty_books toast. Otherwise it switches on getBookFormat(), and only EPUB and TXT get a ReadingView2. The book model now probably exposes bookPath as a field and returns an enum from getBookType(), and that enum also carries the EPUB and TXT constants. So I read the path from the field and switch on getBookType() directly.

To keep the skip rule exact, I compare getBookType().ordinal() against 3 rather than guess which constant the old number meant. I still need to check that the enum's order really puts that type at position 3, since reordering would silently change which books skip the check. A test should pin down three things: a missing or empty file closes the screen with the toast, EPUB and TXT open ReadingView2, and other formats close with a toast.